AnimationMoveAction refers to Kotlin runtime and animation-scope members by short names like a and b. These names do not match the names those libraries expose. The block should call them by their real names so it builds and behaves like any other Function1 lambda.

Right now apply checks its receiver with Intrinsics.b and hands a new ViewMoveAnimatorProvider to animationScope.a. The override is a(Object), which casts to Expectations, calls apply and returns Unit.a. The Kotlin runtime names these members checkParameterIsNotNull, invoke and Unit.INSTANCE. The Expectations method that takes a custom expectation is probably custom. With a(Object), the class probably does not implement Function1.invoke at all, so the @Override is wrong and callers invoking the block never reach apply.

I keep the body's behaviour as it is and only switch to the real member names. The sibling lambda classes need the same renaming. The calls b() and d(), and the static Expectations.a helper, stay as they are in those files; whether they need real names too still needs a look. A test should invoke the block through Function1 with a mock Expectations. It should check that custom receives a ViewMoveAnimatorProvider, that the result is Unit.INSTANCE, and that a null receiver throws.